After an old verify code is confirmed, the order-verify screen reloads itself. Retry does the same. It should instead show the success toast and refresh the submit button's state for the now-empty inputs. Reloading the whole screen is unneeded and no longer fits how the view model base works.

Right now both `onRetryClick` and `onVerifySuccess` call `refresh()`, which reloads the whole screen. `onRetryClick` also carries `@Override`. The shared view model contracts are being reworked elsewhere: `ScheduleHeader` stops declaring `onRetryClick`, and `FilterListAdapter` drops `@Override` from `getCall`. So the interface here probably no longer declares `onRetryClick` either. The annotation has to go, or the file won't compile. I'll keep the method itself, because the layout probably still binds to it. `refresh()` is the wrong follow-up anyway: after a successful verify the inputs are cleared, so the only thing that needs recomputing is whether submit is enabled. That is what `updateSubmitState()` does, so both paths call it.

The comment beside the verify request says request id 0 must match the check in `onDataLoaded`. The response callback is now `onResponse`, so I'll fix the comment, and I still need to confirm that `onResponse` really handles tag 0. A test should pin down three things after a successful verify: the toast appears, submit is disabled for the empty inputs, and no reload request is sent.